The live app tests only check that pictures, videos, audio and article pages are requested or linked. They never confirm that the content actually reaches the user. A picture view still showing its placeholder, or an address the server cannot serve, passes unnoticed. The tests should prove that media truly loads and is served with the right type.

Today the shared live-test base class only has helpers such as rows, which lays out a list and returns its row texts. The discovery, hot-topic and other tests stop once a URL appears in an intent or a row. So a broken image pipeline, or a media path the test server doesn't serve, stays invisible. I want two small helpers on the base class. One waits until an ImageView holds a drawable that was not created from the given placeholder resource id; it compares via Robolectric's shadow getCreatedFromResId. The other opens the URL, asserts a 200 response code, and returns the content type, so callers can check "video/mp4", "audio/mpeg" or "text/html".

The drawable can be null before loading starts, so the wait condition guards against null first. The wait reuses waitFor, since loading is asynchronous. The served helper is static and throws IOException, so the calling tests need "throws Exception". The tests should pin down that both grid photos of a two-photo topic load, that a topic's picture loads before it is tapped, and that the video, audio and article URLs are actually served.